In the share view, the QQ and Qzone journey-share branches set the share type with the bare numbers 0 and 1. A reader cannot tell which number means QQ and which means Qzone, and nothing ties these values to the QQ platform's own definitions. The type values should be named and readable. The share behaviour must stay exactly as it is.

When shareFlag is SHARE_FLAG_JOURNERY, the QQ branch resets data and sets data.type to 0. The Qzone branch does the same but sets data.type to 1. The comment says the two branches differ only in that type value, so that value is the single thing telling the QQ adapter where the share goes. As raw numbers, the meaning lives in whoever reads them on the QQ side. A future edit could easily swap them or mistype one. The QQ platform class in elmevan.platform should own these meanings as named constants, SHARE_TYPE_QQ and SHARE_TYPE_QZONE. This view should refer to those constants instead of defining its own.

I need to import elmevan.platform.QQ and use its constants in both branches. I still have to check that QQ.SHARE_TYPE_QQ really equals 0 and SHARE_TYPE_QZONE equals 1, so behaviour stays the same. I should also look for other callers that set data.type numerically. A test should confirm that a journey shared to QQ and to Qzone still reaches the adapter with the same type values as before.